The Runnable that persists store keys and runs app startup is named m_2, and the same kind of opaque names (u_2, a0_2) show up at its call sites. This makes the reset in the dialog handler and other callers hard to read. Give these classes descriptive names with no change in behaviour.

The dialog click handler resets the saved level position. It puts "0" under "LLI" in the store's TreeMap and hands a kind-2 m_2 to the executor so the value is written to the database, then does the same for "LLT". The comment on that class says it is a merged Runnable picked by kind: kind 2 writes a key and value for LetterCellsState, and kind 3 is GlobalApp's startup load. Nothing in the name m_2 says any of that. I am renaming it to BackgroundTask and leaving its fields, its constructor signature and its kind dispatch as they are. Splitting it into one class per kind would be cleaner, but that is a behavioural refactor and this job is only a rename.

Every reference has to move together, or the build breaks. That covers the fully qualified use in this handler and the imports and call sites in StartPage, LetterCellsState and GlobalApp, along with the related u_2 and a0_2 renames in StartPage. There is no logic change to test. A compile plus a check that the level reset still persists both keys is enough.